Across several screens, the server's "tips" message lands in activity fields with misleading names such as queryValue, extraText, phoneAttr, orderNote, pendingValue, savedPassword and sortOrder. This hides what the handlers store and display. Please give it one honest, consistent name everywhere so the code reads clearly.

In IpReadHandler, every incoming message first cancels the dialog. It then copies the bundle's "tips" string into activity.queryValue. Case 1004 later shows that field as a toast. The name suggests the user's query input, but the field only ever holds server text. The same pattern recurs in the login, password, certificate, level-up and failed-order handlers, each using a different unrelated name. I rename the field to tips in each activity and update every read and write. I don't add a getter or pass the string straight to showToast, because some handlers read the field in a later case: LoginHandler case 10 and GetBackPasswordHandler cases 3 and 4 read it after another message stored it.

Behaviour must not change. Each handler still stores the value before showing it, including a null when a message carries no tips. The comments that name the old field need updating too, for example in LvlUpHandler and ManagerCertHandler. Any remaining references to queryValue or the other old names in the activities must be found or the build breaks. A test should check that a 1004 message makes the toast show exactly the bundled tips text.